The header and footer drawing in FormPanel is hard to read. It passes raw numbers as text anchors and routes them through misleading locals (topY is 36, bottomY is 40). Make the drawing code say plainly where each string goes, without changing what appears on screen.

Right now the paint code sets up left, right, topY = 36 and bottomY = 40. It then copies these into headerX, footerX, headerAnchor and footerAnchor, all just to call drawString. The names lie: 40 is Graphics.BOTTOM | Graphics.RIGHT (32 | 8) and 36 is Graphics.BOTTOM | Graphics.LEFT (32 | 4). Neither has anything to do with a y coordinate. I'll pass the named constants straight into drawString with left and right, and drop the aliases. A one-line comment will say the header sits at the bottom right and the footer at the bottom left.

The values are unchanged, so the output is pixel-identical. The y stays this.height - 1, and the null checks on headerText and footerText stay as they are. The same cleanup covers the single-line wrap fallback, which fills a one-element array by hand. Returning a new String[] { text } reads better and behaves the same.

If there's a test, it should check that the header is right-aligned and the footer left-aligned on the bottom row, as before.